Non-ASCII text gets garbled going to and from the Marketo API whenever the JVM's default charset is not UTF-8. If I update a lead's firstName to "Zoë" and read it back, I get mojibake instead of the name I wrote. The HTTP client should send request bodies as UTF-8 and read JSON replies as UTF-8, whatever the platform default is. A Latin-1 server, or a test run configured that way, must round-trip names like this unchanged.

Right now _sendRequest builds POST, PUT and PATCH entities from body.getBytes(), which uses the platform default charset. The doc comment even says so. On the reply side, the application/json branch wraps the entity's content stream in an InputStreamReader with no charset, so decoding also follows the default. The API speaks UTF-8 JSON. Under a Latin-1 default, "ë" goes out as one byte that is not valid UTF-8, and UTF-8 replies get read back as two Latin-1 characters. Both directions break.

I'll pass StandardCharsets.UTF_8 explicitly in all three getBytes calls and to the InputStreamReader, and update the method comment to say bodies are encoded and replies read in UTF-8. I could parse the charset out of the response's Content-Type instead. But content is only checked with startsWith("application/json"), and JSON is UTF-8 in practice, so a fixed UTF-8 is simpler and predictable. Setting file.encoding globally would hide the bug instead of fixing it. The reader still joins lines without newlines, and that part stays as it is. The request's Content-Type header probably deserves a look to confirm it doesn't advertise a different charset.

A related gap is in the query string MarketoClient builds. filterValues, nextPageToken and extra params are appended raw, so an email like "ada+news@example.com" probably has its "+" read as a space. Those values should be URL-encoded as UTF-8. For tests, I'd run with a Latin-1 default charset and check that an update setting firstName to "Zoë" reads back identically. I'd also check that searching by equalTo on "ada+news@example.com" returns exactly that lead.